The booking pages pick and switch pages with bare integer IDs. Examples are 70 for the payment-selection page, plus 66, 75, 78, 80 and 81 elsewhere. Nobody can tell from such a number which page is meant, and one mistyped digit quietly opens the wrong screen. Each page should be referred to by a readable, shared name in place of a bare number.

In PageBookingPayConfirm there are two places that send the user to the payment-selection page: the non-domestic branch and the fallback inside the callback when onSuccess is not taken. Both call getSpecificPage(70), cast the result to PageBookingSelectPayment, hand over the data instance and then call switchToPage(70, true). The number 70 says nothing, and the same value is typed again in PageBookingSelectPayment, PageBookingCommandListener and PageBooking, so the copies can drift apart without anyone noticing.

I plan to use the named constant MisPageDefs.PAGE_BOOKING_SELECT_PAYMENT everywhere, including the getPageType() comparison in addPayPalCheckoutButton, rather than a private constant local to each class. That keeps every booking page ID in one shared place. The constant must keep the value 70, or the cast to PageBookingSelectPayment breaks at runtime. The other call sites in the booking flow need the same treatment with their matching names, and I should check whether any remaining literals exist. Behaviour should not change, so a test only needs to confirm that the constants resolve to the old values and that navigation still reaches the same pages.